The channel screen's engine reports its events (channel and user lists, file transfer requests and results, message and history ranges, viewer counts, chat enable, countdown, audio and speaker state, bluetooth, profile, disconnect, errors), but the empty base listener has no matching callbacks. Listeners that extend it cannot pick up these events without implementing every one. Add no-op defaults so subclasses override only the events they need.

EmptyCallbackListener implements SyncListener with empty bodies, such as onNeedClose, so a screen can override only what it needs. The channel screen's engine now has a wider set of events: the channel list and partial user lists as lists of ChannelListItem, a stopped transmission, a file transfer request carrying mediaId, title, url, message, a multicast flag, extra and receiverId, a transfer result code, per-channel message counts, message and history time ranges, viewer counts, chat on or off, a countdown in milliseconds, audio and speaker state, bluetooth changes, profile changes, disconnects and error codes. The transfer request's mediaId, extra and receiverId match the fields that FileTransferInfo gains.

I give each event an empty body in this base class, in the same style as the existing methods. The other way, an abstract method or a separate interface, would break every subclass that does not care about these events. I still need to check whether SyncListener or the engine's own callback interface declares these signatures, so that the parameter types and order match exactly. A test should subclass the base, override one method such as onCountdown, and check that the engine's dispatch reaches it while the other events do nothing.